The GraphQL adapter for the word-proficiency mutation variables is written against opaque identifiers: b_2, d_2, q_2, f_2, g_2, and single-letter methods like a, b and p. Nobody reading it can tell what it does, and it fails to line up with the other adapters being brought over to the named Apollo Kotlin API. I want it expressed with the library's readable types and method names, with exactly the same wire output.

WordProficiencyInputAdapter implements b_2 for SaveQuestionDetailGeneratedWordProficiencyMutation. Its read method b always throws IllegalStateException("Input type used in output position"), because these variables are only ever written. Its write method a emits two fields. It writes the name "wordId" through writer.p and the value through d_2.a.a. It then writes "proficiency" through ModeScalarAdapter.a. The names are unclear, but their shape matches the library's types. b_2 with b and a matches Adapter with fromJson and toJson. q_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, p is name, and d_2.a is the built-in string adapter.

I'm mapping each of those onto its named Apollo counterpart and keeping the behaviour unchanged. The field names, field order and exception message all stay the same. The sibling adapters are getting the same treatment, so this one should follow the same pattern. I considered keeping thin aliases for the old names, but that keeps the confusion and helps nothing. The comment that mentions "a d_2 built-in" should really be reworded to refer to the string adapter. Otherwise it points at a name that no longer exists, so it still needs a look.

ModeScalarAdapter has to expose toJson and fromJson under those names for this to compile. I need to confirm it implements the named Adapter interface and isn't still on the old one. A test should serialize a mutation value and check the JSON is exactly {"wordId": …, "proficiency": …} in that order. A second test should check that fromJson still throws IllegalStateException with that message.